Several size helpers in the storage utility class declare a local variable, sometimes seed it with 0, assign the computed product to it, and then return it. This is noise that lint and static analysis tools flag. The code should be tidied so each helper simply returns its computed value, with results left exactly as they are today.

Today getInternalSDTotalSize, getSDAvalableSize and getSDTotalSize each build a StatFs, store the product of block size and block count (or available blocks) in a local long, and return that local. In getSDAvalableSize and getSDTotalSize the local starts at 0 and is overwritten right away, so that initial value is dead. In getInternalSDTotalSize the local is declared without a value and used only once. None of these locals adds meaning the expression doesn't already carry, which is why analyzers complain about redundant assignment and needless temporaries.

I'll return the multiplication directly. The same getters are called in the same order, so behaviour stays the same, including any exception a bad path throws from the StatFs constructor. I'll keep the explanatory comment and the @SuppressLint("NewApi") annotations as they are. No unit test needs to change. An existing test, if there is one, should still confirm the returned sizes match block size times block count. Other files carry similar cleanups that I'll handle separately.